Action settings classes currently carry names like HomeConnectAction2, EonAction2, SlackAction2 and TelldusAction2. The "2" suffix says nothing about what the class is. It reads like a leftover from a migration, and it makes it hard to tell these settings objects apart from the actions themselves. The settings classes are being given names that describe their role, ending in "ActionSettings". Every parceler that moves these settings through a Parcel has to follow the new names, so the service code compiles and still reads clearly. Wire behaviour stays exactly as it is today.

HomeConnectActionParceler implements ActionParceler for the Home Connect settings type. parcelSettings wraps the settings in a ParcelableHomeConnectAction and writes it with ParcelHelper.writeParcelable. unparcelSettings reads the wrapper back through its CREATOR and returns the held settings. The wrapper's reading constructor builds a new settings object from positional field parcelables: a SingleStringSelectField, then a HomeConnectActionField, then another SingleStringSelectField, and so on, in the order writeToParcel writes them. Every place that names the settings type uses HomeConnectAction2: the import, the generic parameter, both method signatures, the final field, the public constructor and the constructor call.

The settings classes under io.selrera.settings.java.actions are being renamed, so this file stops compiling until it names HomeConnectActionSettings. A deprecated subclass with the old name would avoid touching callers. That would leave two names for one concept, which is the confusion the rename is meant to remove, so I update the references directly. I also fix the class Javadoc, which names the type. That produces the slightly doubled "HomeConnectActionSettings settings" wording, but it stays accurate.

This is a pure type rename. The order and kind of the field parcelables read in the constructor stay as they are, and so does the writing side. Whatever is already in a Parcel, or crosses a process boundary, therefore decodes the same. I leave the field name homeConnectSettings and the inner class name ParcelableHomeConnectAction alone, because renaming them adds nothing. The same mechanical edit is needed in the sibling parcelers in both the aidl and jidl trees, for Eon, Slack, Telldus and probably others. Any remaining reference to an *Action2 class elsewhere, such as registries mapping kinds to parcelers, still needs a search.

For tests, a round trip is the check that matters. Build a HomeConnectActionSettings, pass it through parcelSettings and then unparcelSettings on a fresh Parcel, and assert that every field comes back equal. That pins down that the positional order survived the rename.